The LMS search for active people by first name, last name and org unit still returns people whose leaving date has passed. For example, someone in ZD62 who left on 01.01.2020 appears next to current staff. Only people who are still active should be listed.

In `findActiveFirstnameLastnameOu`, `leaving` is a second root on `SpecialPerson`, but nothing ties it to `basic`. The query is therefore a cross product. `predLeaving` only asks whether the special record in the same row has a null leaving date or one that is not before `cb.currentDate()`. Any person who can be paired with any such record passes, so a person whose own record shows a past date still comes through. The fix is to require `leaving.get("id")` to equal `basic.get("id")` and to keep the date test as it is. The second root is already there, so correlating it is the smallest change. A NOT EXISTS subquery or a mapped join would mean reshaping the query.

There is an edge case. Because this stays an inner pairing, a basic person with no special record at all probably drops out, so that data assumption needs a check. The uncorrelated form probably also produced repeated rows per person. The test should add special records for 451 to 454, with 454 in ZD62 having left on 01.01.2020. It should then confirm that ZD62 returns only 451 and 452, and that the other searches still return the same results.